Upgrade analysis handles layout nodes badly when an upgrade layer adds one, for example a new layout node inside a form's FormDesign. Today the merge targets only the new node's nearest inner parent, which is the wrong unit. Nodes such as FormDesign have no id, so they cannot be keyed or found by id. The result is a missing or misdirected merge. Instead, the analysis should merge the entity's top-level child that holds the new layout node, or the whole entity when the node sits directly under it. Applying that item must then merge the same node. This matters so that customised forms pick up upgrade-layer layout additions intact.

In the entity analysis, each target node is paired with `getInnerParent(targetNode)`. When a `MERGE_NODE_TYPES` node is missing from the source and that parent also exists in the transition entity, the code records the parent, or `targetEntity` if there is no parent, as a merge node keyed by `getId()`. That breaks when the useful merge unit is an id-less container like FormDesign. The inner parent is some deeper node, the key may be blank, and `EntityModify` later looks the node up with `getChildNode(innerId)`, which cannot find a node that has no id. For the entity case, the item carries the entity id as `innerId`, and the modify side special-cases `entityId.equals(innerId)`.

I will keep the existing skip condition, inlining the `getInnerParent` call, but compute the merge node differently. If the new node's direct parent is the entity, I merge the whole entity. Otherwise I walk up from the parent until I reach the node whose parent is the entity. I key by `getEntityXPath()`, which works without ids and deduplicates several additions under the same FormDesign. I only record the node when that xpath resolves in both the source and the transition entity, which replaces the old parent-exists check. For the entity itself I emit a null `innerId`.

On the modify side: a non-blank `innerId` looks up the node by id. A blank one whose `nodeType` equals the entity type merges the whole entity. Any other blank one uses `selectSingleNode(nodeType)`. A test should pin a layout node added deep inside FormDesign and check that a single InnerNode_Add item is produced for FormDesign with no innerId, and that applying it merges the node into the customised form.